The share dialog, the bottom sheet for sharing the app to WeChat, WeChat Moments, QQ and Qzone, still refers to its libraries through short, unclear names. These include the dialog base class, the open and close animations, the image loader, the web share object, the logger, and the HTTP utility under its old package. The rest of the app now uses the readable library APIs, so this dialog is out of step and probably does not build with them. It also reads the stored user id as a string where the project now treats it as an integer. The dialog should work as before against the current APIs.

Right now `ShareDialog` extends a base class with the unclear name `b_2`. It overrides `a()` to build its view and `b()` to wire the buttons. It inflates `R.layout.dialog_share` through a context field called `d_3`, and it sets its animations with `a(new g())` and `b(new com.flyco.a.g.b_2())`. The share listener logs through `c_2.c`. It shows a "收藏成功啦" toast when the platform name is `WEIXIN_FAVORITE` and "分享成功啦" for any other platform, and it dismisses the dialog on result, error and cancel. `shareTo` loads `R.mipmap.icon_share` as a 200×200 bitmap through `l.c(context)...b(new j<Bitmap>())`. Only inside that callback does it build an `m` web object and start the `ShareAction`. `fetchUserData` runs straight away and reports the share with `SharedPreferencesUtils.getString("user_id")`.

None of these names fit the libraries the rest of the project now codes against. The sibling classes are moving to `Glide`, RxBinding, `com.dralalia.xldutils.http.HttpUtils`, `SharedPreferencesUtils` and `ToastUtils.with`. `ShareDialog` has to follow: FlycoDialog's `BottomBaseDialog` with `onCreateView`, `setUiBeforShow` and `mContext`; `showAnim(new FlipVerticalEnter())` and `dismissAnim(new FlipVerticalExit())`; Glide's `with/load/asBitmap/override/into` with a `SimpleTarget` whose `onResourceReady` takes a `GlideAnimation`; UMeng's `UMWeb` and `Log.d`. On the web object I match the setters by argument type and content. The `UMImage` call becomes `setThumb`. The slogan "不想挤地铁和堵在路上？那就骑青舟单车！" is the title, and "扫码即可开锁，路边白线还车" is the description. The two animation classes are my best reading of the unclear ones, so the dialog's entry and exit are worth a visual check.

I could wrap the unclear names in small adapter classes and leave the call sites alone. That would keep two vocabularies in the codebase and go against what the other files are doing, so I'm renaming in place. I'm also leaving the flow as it is. The buttons still call `shareTo` and dismiss at once, the share still waits for the bitmap, and `fetchUserData` still runs without waiting for it. Reordering those is a separate decision from getting onto the current APIs.

The user id needs the most care. `ForeignCertificationFragment` is switching from `getString("user_id")` to `getInt("user_id")` in the same way, which suggests the id is stored as an int. If so, the string read here probably gets nothing useful. I'll use `getInt` to match, but `BikeApi.share` needs a look to confirm it takes an int. I also need to check what `getInt` returns when the key is missing, since a logged-out user could open this dialog. The `onResourceReady` signature has to match Glide's exactly, or the `@Override` will fail to compile.

Beyond this file, `BikeApi.share`'s parameter type has to agree, and the `HttpUtils.ResultCallback` import moves from the `net` package to `http`. Other callbacks in the project now use `net.RequestCall` for the `onError` argument. If `fetchUserData`'s callback overrides `onError`, it probably needs the same treatment. The layout and its view ids stay as they are.

For tests, a Robolectric-style check should show the dialog and confirm that `onCreateView` inflates a view with the platform text views bound. It should confirm that clicking a platform dismisses the dialog. It should drive the listener to check the favorite-versus-share toast text keyed on `WEIXIN_FAVORITE`, plus the failure and cancel messages. With `BikeApi` faked, it should assert that `fetchUserData` passes the integer stored under `user_id`.